The claim portlet code holds the current Liferay user in a local variable named `users`, even though it is a single `User`. The plural name reads like a collection and makes ownership checks harder to follow. It should be named for what it holds, consistently across the claim module, with no change in behaviour.

In the claim form render method, `themeDisplay.getUser()` is stored in `users`. That variable feeds `getEmailAddress()` and the `getPolicyByUsername(users.getScreenName())` check, which requires the requested `policyNo` to be one of the user's own policies. The same plural name appears in the claim submission portlet, `SubmitClaimAction`, the policy-loading and OTP-generating resources, and the CSV report. In the report it names the result of `fetchUser` for each claim's creator. A reader scanning `users.getUserId()` next to ownership comparisons could reasonably expect a list, so I'm renaming it to `user` everywhere.

This is a pure rename of a local. I'm not introducing a helper or caching the user differently, because the call sites already work and only the name misleads. The lambda in `anyMatch` captures `policyNo`, not the user, so nothing about effective finality changes. I still need to search the other files in the module for leftover `users` locals so the name stays consistent. Tests should show behaviour is unchanged: the policy-ownership gate still accepts the user's own policy and rejects others, and the report still prints "-" for a deleted creator.